The offer-loading closure in the shop search fragment no longer fits the current error-handling helper. Its calls still use the old argument names (response, showTimeoutNumber, showMessage, callback), and its success callback is still declared nullable even though every caller passes one. The closure should compile against the current helper and keep its retry behaviour exactly as it is today.

In this closure, both the Error and ServerError branches call handleError on the top activity. They pass the error (or serverError), a flag set to true, an empty "OK" lambda, and a retry lambda that calls productHelper.getSpecificOffer(offerId, callback) again. If there is no top activity, nothing happens and no retry is offered. The helper's parameters seem to have been renamed to error, displayAlert, onOK and onRetry. The neighbouring product, search and category closures use the same names, so I'll rename the named arguments here to match. I won't switch to positional arguments, because named ones keep the two lambdas from being swapped by mistake. The values stay the same: displayAlert stays true and onOK stays empty.

I'm also making callback non-nullable, as the sibling product closure does. The retry passes it straight into getSpecificOffer, so that signature probably expects a non-null function now, and any remaining caller that passes null needs checking. A test should confirm that both error branches pass the correct error object and that a retry asks again for the same offerId with the same callback.